The helper in FeedAdapter that turns a FileTypeIcon into a drawable resource is named as if it computes a size, and only a comment warns otherwise. It should have a name that says it returns the icon resource, so readers aren't misled.

Right now the private method resolveSize takes a FileTypeIcon and just returns type.getIconRes(). A doc comment admits the name is wrong. The adapter already has real size logic nearby, since something just above returns itemSize. So a reader scanning for sizing code can easily pick the wrong method. Renaming the method to resolveIconRes fixes the misleading name at its source. Once the name is accurate, the apologetic comment has no reason to stay. Keeping the comment and only clarifying it would leave the trap in place.

The method is private, so the only caller to update should be the one in the drawable lookup. That caller uses the file's extension and display name, passes the FileTypeIcon in, and hands the resId to UiTools.getDrawable. Behaviour does not change. The same getIconRes value flows through exactly as before, so no new test is needed. A successful compile confirms no other references remain.